CategoriesAdapter, the category spinner adapter, is written against the list library through single-letter names such as `b`, `d`, `h`, `i`, `a()` and `g()`. Nobody can tell from reading it which call clears the list, which adds a section, or which returns an item. It also reads `IntentKeys` and `Logger` differently from the rest of the project. The adapter should use the library's named API (`GroupAdapter`, `Item`, `Section`, `ViewHolder`) and the project's current access style. Its behaviour must not change: the optional placeholder comes first, then the category tree, then the optional "add" entry, and the spinner views look the same.

Today the adapter extends `b<i>` and implements `SpinnerAdapter`. Its nested `CategorySection` extends `d<i>` and is constructed with `category.id`. It overrides `a()` to return `R.layout.item_category` and `a(viewHolder, position)` to bind the title and a click listener that opens `EditCategoryActivity` with the category as an extra. `createSection` builds an `h` and calls `c` on it. `setItems` calls `b()` with no arguments, then `b(section)` for each entry. `getItem` returns `a(position)`, and `getItemId` returns `a(position).g()`.

The problem is readability and fragility. The same name `b` means "clear" with no arguments and "add" with one. Only the arity tells them apart, so a misplaced argument silently changes meaning. The intent is clear once mapped: `b()` is clear, `b(group)` is add, `a(position)` is getItem, `g()` is getId, `h` is `Section`, `c` is `Section.add`, `d` is `Item`, `i` is `ViewHolder`. I'll spell these out directly with the library's own names. I won't add type aliases or wrappers, because aliasing would only move the opaque names somewhere else.

The same cleanup covers how the adapter reaches project singletons. It uses `IntentKeys.entityKey` and `Logger.log` as if they were plain objects. The surrounding code is moving to `IntentKeys.instance` and `DatabaseManager.INSTANCE`, and presumably `Logger.INSTANCE` follows the same pattern. So I'll switch to those here to keep the project consistent. `AbstractEditActivity` and `AlarmActivity` are getting the same treatment, and any remaining callers of these holders still need a look.

`getItem` needs care. `SpinnerAdapter.getItem` returns `Any?`, and `GroupAdapter` has its own `getItem(position)` returning an `Item`. I'll override it with return type `Item<*>`. That is a covariant narrowing, so it satisfies the spinner contract, and the body delegates to `super.getItem(position)`. `getItemId` then becomes `getItem(position).getId()`. The casts to `CategorySection` in `getView` and `getDropDownView` go through the same override, so they resolve to the same item as before.

The view lookups return nullable types. I'll make the assumptions explicit with `!!` on the bound title, the inflated or recycled row, and the `text1` views. If a layout ever lacks those ids, it fails at the lookup rather than somewhere later. The cast to `CategorySection` still relies on every section coming from `createSection`, which wraps exactly one item. I'm not changing how sections are built.

Ordering is the main behaviour to protect. `setItems` clears first, then adds the "- no parent -" placeholder if `showNoParent` is set. Next comes the recursive tree from `addChildSections`: each child is followed by its own subtree. Last comes the "- add category -" entry if `showAddItem` is set. Placeholder categories are built from a label only, so their id is whatever `Category(label)` gives, exactly as now. `AbstractEditActivity` depends on the add entry being at `count - 1`.

A test should pin down several things:
- With both flags on and a small nested list, the item count and order are placeholder, parent, child, sibling, add.
- `getItem` returns a `CategorySection` carrying the right category.
- `getItemId` equals that category's id.
- Calling `setItems` twice does not accumulate entries.
- Tapping a bound row starts `EditCategoryActivity` with the category under `IntentKeys.instance.entityKey`.